The generated binding classes in app.ui, FontSizeOverlayBinding among them, take their component as a project-local BindingComponent type rather than the androidx data binding component interface. The bindings should be built against the standard androidx data binding API, so their constructors line up with the library's binding infrastructure.

Right now FontSizeOverlayBinding's public and private constructors take a BindingComponent and pass it on to mapBindings and to the OverlayPanelBinding super constructor. The same pattern repeats in TextSizeBinding, SimpleProgressBinding, CheckboxSettingBinding, OverlayBinding and the others. I want these classes to use androidx.databinding.DataBindingComponent, the type the data binding library itself works with. So I am changing the constructor parameter type in every binding and adding the import. Keeping BindingComponent as an alias or wrapper would leave two parallel types to keep in step. The argument order and the bindings array size (2 here, with sIncludes) stay the same. So do the cast of bindings[1] to TextPanelBinding, bindings[0] to ZoomFrameLayout, and the setContainedBinding call.

The superclasses, such as OverlayPanelBinding, and any factory that calls these constructors probably also need to accept DataBindingComponent. I still need to check those. In OverlayBinding the scroll slots become NestedScrollView too, so its base class signature has to change to match. A compile of the whole module is the real check. Beyond that, a test should inflate the overlay and confirm the nested text panel still binds through the contained binding.